TransferListener, the login callback for the account SDK, is written against cryptically named interfaces and methods such as `k_2`, `b`, `c` and `a`. It is hard to see which event sets the analytics user id and which one reports an error. The class should read clearly, with the same behaviour as today.

Today TransferListener implements `i.a.a.a.l.k_2`. Two overrides, `b` and `c`, take different event types, read `UserInfo.getUserIdStr()` and pass it to `i.a.a.c.i_2.d`. The third, `a(Exception?)`, invokes the optional click callback. The doc comment already says that only errors reach the callback, but nothing in the signatures says which event is login or register. I am moving the class onto the meaningful names: LoginEventListener with onLoginSuccess, onRegisterSuccess and onError, event types ActivityNameHolder and ActivitySubtitle, and AnalyticsFacade.setUserId.

The callback type also changes to ClickHolder.ListenerClick, which is the class ClickHolder actually declares. ClickHolder.showLogin now constructs TransferListener with that type, so the two must agree. Behaviour must stay identical. A test should check that both success events push the current user id to analytics, that only onError calls onClick, and that a null callback is tolerated.